The sweeps scan screen builds its camera preview on an app-local surface view helper. Its frame callback hands over the preview bytes as nullable, even though a delivered frame always has data. Other screens already use the shared surface view from the UI kit. The scan screen should run on that same shared preview widget, so there is one camera preview implementation to maintain. The screen's behaviour must stay the same: frames are scanned until the first code is decoded, and the activity finishes once.

Right now AETSweepsScanFragment implements AETSurfaceView.PreviewFrameLoaded and holds an AETSurfaceView. When the camera opens, it creates that view with lifecycleActivity and camera, adds it to cameraContainer, and calls setCameraParams. Frames come in through onPreviewFrameLoaded. The fragment returns early once codeFound is set, so only the first decoded code is used and finish() is called once, and onResume clears the flag again. The fragment uses the preview view in only four places: the import, the interface it implements, the field type, and the constructor call.

I'm switching all four to McDSurfaceView from the UI kit widget package and its PreviewFrameLoaded interface. I'm not wrapping or adapting the local class, because the kit widget appears to take the same constructor arguments and offer the same callback shape. The one difference is that its callback probably declares data as a non-null ByteArray. The override has to match that signature, so the parameter loses its question mark. Any null checks on data further down the method can then go away. I'll check that the body doesn't rely on data being nullable, for example by passing it to the barcode scanner as a nullable value.

Other things to confirm. The kit's PreviewFrameLoaded method name and parameter order need to match the existing override. Adding the view to cameraContainer and calling setCameraParams should work the same with the new type. Once nothing references AETSurfaceView, it may be removable, but that depends on other callers. A test should check three things: the first decoded frame finishes the activity exactly once, later frames are ignored while codeFound is set, and scanning works again after onResume.